The lecture timer mini view can keep an old countdown running after it is restarted or rebound to a different lecture state. Stale timers can then overwrite the shown time or status. Each new bind or countdown start should leave only the current state active.

Right now startCountDownTimer assigns a fresh CountDownTimer to mCountDownTimer, ticking every 100 ms, without dealing with whatever timer was already there. bindAsLive, bindAsFuture and bindAsPast only set tvLectureStatus and toggle the time via showTime. If this view is reused, which is probably the case in a list, a countdown from an earlier bind keeps ticking. It can update the time text of a view that now represents a live or past lecture. Starting a new countdown also leaves the old object running unreferenced, where it can no longer be cancelled.

The existing stopTimer is the natural tool, so I call it at the top of startCountDownTimer and of each bind method. That is simpler than tracking which lecture a timer belongs to. I still need to check that stopTimer copes with a null or already finished mCountDownTimer, since the first bind has no timer. A test should bind a future lecture with a countdown, rebind it as live, and assert that the time text stops changing and that only one timer exists after restarting.